The photo reader's `read` function hard-codes its default model name as a string literal, separate from the other AI call sites, which hard-code their own. The default vision model should be defined in one shared place, so a model swap means editing one spot, not hunting down literals.

Right now `read` defaults `model` to a literal "google/gemini-3.8-flash", and the narrative call in another file defaults to a literal "anthropic/claude-sonnet-5". Each caller owns its own copy of the model name, so changing a model means finding every string. Both already take an `OpenRouter` client, so the natural home for the defaults is that object: a vision model for image reads and a text model for narrative writing. I'm pointing `read` at `OpenRouter.VISION_MODEL`. Callers that pass `model` explicitly are unaffected. The constant still needs to exist on `OpenRouter`, and its value should probably stay the same string, so behaviour doesn't shift.

While I'm in this file, the `java.util.Locale` import looks unused, so I'm dropping it. This is part of a wider tidy that also removes dead imports elsewhere. A test could assert the default resolves to `OpenRouter.VISION_MODEL`.